The booking test checks that the slot screen shows the offline title, both when reached from the offline button and when launched with no intent. It never checks the online path, where a user proceeds from online booking to that same slot screen. That path should show the online title, and a test should confirm it.

The test starts BookAppointment and taps btn_book_offline. It starts BookofflineAppointment with the resulting intent and asserts the book_offline_appoint title. It then starts BookofflineAppointment again with a null intent and asserts the same title. That second check only restates the default. It says nothing about the case that matters: BookOnlineAppointment probably hands off to BookofflineAppointment through btn_proceed, and the screen then has to switch to book_online_appoint. I will replace the null-intent assertion with the real route. That route starts BookOnlineAppointment from tap(book, R.id.btn_book_online), then starts BookofflineAppointment from tap(online, R.id.btn_proceed), then asserts the online title.

I use the intents the buttons actually fire, not a hand-built extra, so the test follows whatever extras BookOnlineAppointment really sets. The test should pin down both titles on the one shared screen, each from its own entry point. One thing still needs a look: whether btn_proceed needs any input before it launches, because if it does, tap may not return an intent.